The screens that set the withdrawal password each hard-code their own server address, and the addresses don't agree. So the new password can go to a different server than the rest of the app talks to, and tests can't redirect it. Every caller should use the app's shared endpoint.

When the second entry matches in InputNewPasswordAginActivity, it calls HttpClient.setPassword with a full URL written inline, ending in app/rest/card_psd. SetPasswordActivity makes the same call with another inline address on a different host that also ends in card_psd. Because the two disagree, the same operation depends on which screen started it. Neither one follows the configuration the rest of the app reads from Contant, which DownloadImage also moves onto, through Contant.IMG_URL.

I'll add a SET_PASSWORD entry to Contant next to the other endpoints and point both callers at it. That needs an import of com.zenvenor.peer.util.Contant in each activity. I'm not keeping a per-screen URL, because one constant gives a single place to change and lets a test server take over. A Robolectric test should run the modify flow (old password, new password, then the same new password again) and check that the server's bankpsd and the local record both become the new value. A second test should check that mismatched confirmation text shows "确认密码输入有误" and leaves the stored password unchanged.